The "me" profile response fails to parse when a menu entry's extra field comes back as an empty array instead of an object, which the sample response does. Such entries should parse cleanly with extra left null, so the screen loads instead of erroring out.

Right now the extra field on each entry is a plain Extra object, and Gson binds it by reflection. When the server sends an object, that works. When it sends [], as the sample does for entries with nothing extra, Gson expects BEGIN_OBJECT, finds BEGIN_ARRAY, and throws, so the whole MeResopnseBean fails to deserialize. The doc comment already says extra stays null when absent, but the parser never gets that far for an array.

I'll attach a small JsonDeserializer to the field with @JsonAdapter. It checks isJsonObject() and only then builds Extra with a fresh Gson. Otherwise it returns null. Going through the field annotation keeps the fix local, and I don't need to touch whatever Gson instance the networking layer registers adapters on. Parsing into Extra.class inside the reader doesn't recurse, because the annotation sits on the field and not on the class. Explicit JSON null probably never reaches the deserializer, which also gives null. Tests should cover an object extra (is_bound, value, alipay_auth populated), [] giving null, and a missing key giving null.